The boolean parameter of cropImage is called shouldCopy, but passing true does the opposite of copying: the crop result overwrites the input Uri. The local File in the other branch has the uninformative name file1. These names mislead anyone reading or calling the method. Rename both so they say what the code does, without changing any behavior.

When the flag on cropImage is true, the method assigns the incoming imageUri to this.imageUri, so the crop writes back over the source. When it is false, it builds a timestamped "photo_" file whose name is appended to the external pictures directory path with no separator, and points this.imageUri at it, through FileProvider on N and later or through Uri.fromFile before that. Calling the true case "shouldCopy" reads backwards, since true is the case with no copy. The comment already says callers pass true so the output overwrites the input in place. I'll rename the parameter to cropInPlace so the name matches that comment. I'll rename file1 to photoFile, which fits the "photo_" file name it is built from. I won't invert the flag's meaning to fit the old name. Doing that would mean flipping every call site, which is riskier than a rename.

This is a pure rename. The intent extras, the URI grants, the branch logic and the file name pattern all stay as they are. Java arguments are positional, so no caller changes. I still plan to check any Javadoc or comments elsewhere that mention shouldCopy. A test should pin down the behavior either way. With true, this.imageUri equals the Uri passed in. With false, it is a new Uri built for the timestamped photo file.